The list holders that show a live-state badge each flip a differently named flag on the badge (one uses drawAnimation, another inAnim), so they don't agree on how to tell it whether the stream is live. I want one clearly named switch that every holder uses, so the bouncing-bar animation runs only while a stream is live (state 2) and stays off for upcoming and finished streams.

In the big-picture holder, states 1 to 3 each set a badge background, a text and the flag drawAnimation, which is true only for state 2. The two-picture holder does the same job through a field called inAnim. Two names for one meaning on the same view type is the problem, so I'm giving the badge a single public boolean, isLiving, that its onDraw reads. When isLiving is false it draws only the text. When it is true it draws three bars in the text colour inside the left padding, advances a frame counter and schedules the next frame with postInvalidateDelayed(FRAME_MS).

Every holder that touches the badge has to move to isLiving, and the comment in the big-picture holder needs to say isLiving as well. Setting the field does not invalidate by itself. That is probably fine here because setBackground and setText in the same branch trigger a redraw, and once the flag is false the next onDraw returns early and stops rescheduling. A test should check that state 2 keeps scheduling frames and states 1 and 3 draw no bars. It should also check that a recycled badge going from live to finished stops animating.